The cover search screen needs to work like the app's other search result pages. Today it shows one flat list of covers from every cover plugin, in whatever order each source returns them. There are no source tabs, and no ranking by how well a cover's title and artist match the keyword. The typed query lives only in the screen, not in the search's own state. The per-source "load more" buttons and error rows are plain entries mixed into the list.

What is wanted:
- an "all" page plus one tab per source,
- covers in a grid with the best matches first,
- per-source load-more and error footers,
- tapping a cover still returns its URL.

Right now `coverSearchScreen` builds its own `CoverSearchViewModel`. It feeds it the cover plugins from `SourcePluginLoader`, ordered through `SearchSourcePriority`, and keeps the typed text in a local `PlainMutableState`. On first composition it runs `ReloadSearch.covers` if that text is not blank, and `covers` searches with `viewModel.sources.first()`. It then emits a flat run of nodes: a `CoverResult` for every cover of every source, a `LoadMore` after any source with more pages, and a `SourceError` per failing source. `moreCovers` looks the source up again by id to load its next page. Nothing in this path knows about source tabs, scoring or picture sizes, so the screen cannot offer the tabbed, ranked page the other searches have.

The search state that `ReloadAction` exposes now carries almost everything that page needs. It has the query, the chosen source, the source tabs as `categories`, and a flattened `items` list in which each cover is tagged with its tab. It also splits errors into first-page failures and next-page failures, and it has the loading and has-more flags. So I stop constructing a private view model and take `ReloadAction` from the DI graph. The search field then reads `state.query`, writes through `updateQuery`, and submits with `search(null)`, so the query lives in one place instead of being duplicated locally. I considered keeping the local view model and adding tabs on top of it, but that would rebuild state `ReloadAction` already keeps, and it would leave two query sources to drift apart.

Rendering moves to `SearchResultLists.coverPage`, which draws the grid. I pass it the state, the view model, a pick callback, a remembered map of known picture sizes, the keywords and the page index. The pick callback casts the picked item to `SearchEntry` and stores `cover.picUrl` into the result navigator, so the caller still gets a URL back. The keywords come from splitting `state.query` on spaces and dropping blanks, so repeated spaces don't produce empty keywords. The page index is 0 for "all", or the chosen source's position in `categories` plus one. If `selectedSourceId` is set but not yet among the categories, `indexOfFirst` gives -1 and the page falls back to 0. That is a reasonable default rather than a crash. The sizes map starts empty and is remembered across recompositions, so the size tie-break in the ordering only kicks in as pictures report their sizes.

The first search has a timing edge. `ReloadAction`'s sources may not list every installed cover plugin yet when the screen opens. Searching immediately could miss sources, and they would never get tabs or results. So `ReloadSearch.covers` first reads the installed cover plugin ids from `pluginLoader.sourcePluginsFlow(PluginContext.COVER)`. It then waits on `sources.state` until the listed ids contain all of them, and only then calls `search(keyword)`. This is the same wait the neighbouring helper in `ReloadSearch` already does. The blank check moves to the call site: a null or blank keyword means no automatic search, and the field starts from whatever the state holds.

`moreCovers` goes away, because the load-more footers now come from the shared page, which drives the view model directly. I should check that nothing else still calls it or references the old `CoverResult`, `LoadMore` and `SourceError` node kinds for this screen. I also need to confirm that `SearchState.copy` keeps `categories` across query updates, so tabs don't vanish while typing.

Tests should pin down four things:
- The automatic search fires only once every installed cover plugin appears in the sources, and never for a blank or null keyword.
- The page index is 0 with no selection, n for the n-th category, and 0 for an unknown id.
- Picking a cover stores exactly its `picUrl`.
- Typing updates the state's query, and the search button searches with it.